In PotsFragment, the handlers wired to the socket's "connect" and "serverQlMultiplayer" events are typed as BoardCell, a name that says nothing about their job as contest callbacks for this fragment. The wiring should use a clearly named callback type so the code reads correctly, with no change in behaviour.

Right now the fragment builds two BoardCell objects, tagged 1 and 2, and passes each into a SocketEventListener. Each listener is registered on the socket from ConnectionTracker.from(socketProvider).value, one for "connect" with index 0 and one for "serverQlMultiplayer" with index 1. The BoardCell name suggests a grid element, not a callback that routes socket events back to the fragment. That makes this block hard to read. I'm switching both locals to a ContestCallback type that takes the same arguments, the fragment plus an integer tag. Whether it is a rename of BoardCell or a new class elsewhere still needs checking.

The renamed type has to exist with a (PotsFragment, int) constructor, and SocketEventListener has to accept it. Those live in other files I'll update together with this one. The local names boardCell and multiplayerCell stay, to keep the edit small. The null-socket assumption noted in the comment is unchanged. A test should check that both events still dispatch to the fragment with tags 1 and 2.